The rewards config loader no longer matches the provider interface or the rewards config data classes. It does not build, and several page getters return the wrong page. Asking for the purchase-complete page gives the home-page config, asking for the details page gives the purchase-complete config, and the info-page getter returns details. The balance, banked, unbanked, history and API sections also read fields that the data classes no longer have. Each provider method should return its own page config, built from the fields the JSON actually carries, so screens get the settings meant for them.

Right now `RewardsConfigLoader` implements `RewardsPagesProvider` with method names and return types that have drifted apart. The loader's `getPurchaseCompletePage` builds and returns a `RewardsPageConfig`, the home page with header, banked, unbanked, gifts and history sections. Its `getRewardsDetailsPage` returns a `PurchaseCompletePageConfig`, and its `getRewardsInfoPage` returns a `RewardsDetailsPageConfig`. The interface declares `getPurchaseCompletePage` as returning `PurchaseCompletePageConfig` and `getRewardsDetailsPage` as returning `RewardsDetailsPageConfig`, so the signatures conflict and callers would get the wrong object. The `RewardsDetailsPageConfig` import also points at a bare `rewards` package, while every other config type lives in `app.rewards`.

The fix is to line the names up. I am also bringing the interface into agreement: the API getter becomes `getRewardsCardPage`, `getRewardsHomePage` returns `RewardsPageConfig`, and `getRewardsPage` returns `RewardsInfoPageConfig`. In the loader, I rename the bodies rather than move them. The home-page builder becomes `getRewardsHomePage`, the purchase-complete builder becomes `getPurchaseCompletePage`, and the details builder becomes `getRewardsDetailsPage`. Each body already constructs the right type for its new name, so renaming keeps the mapping logic intact. Moving code between methods would risk dropping a section. I still need to check that the loader's `getRewardsPage` further down returns `RewardsInfoPageConfig` and builds from the info-page data.

The second cause is field drift in the data classes. The balance config now carries `title`, `balanceShortFormat` and `balanceFullFormat` instead of the balance title, subtitle and icon. The banked section carries `icon` and `message`. The unbanked section carries `title`, `expiryDateTitle`, `expiryDateFormat` and `actionButton`. The history tab carries `headerFormat`, `pageDateInterval`, `incomeIcon` and `outcomeIcon`. The API config now takes `rewardsApiBaseUrl`. I pass these into the existing constructors in the order their parameters appear to expect. I need to confirm each constructor's parameter order, because several of these are strings and the compiler will not catch a swap.

For the history period, `DateInterval.keyParser()` is gone. I call `DateInterval.getMapToDateInterval()` on the companion and invoke it with the raw `pageDateInterval` value. I keep the existing rule that the key goes to the parser exactly as read, null included. The loader should not pick a default for a missing or unknown key; that choice belongs to the mapping function, and doing it here would spread the decision across two places.

The null handling stays as it is. When `loadRewardsConfig` yields null, every getter returns null. Inside the home page, each section is mapped on its own, so a missing section only nulls its own slot and leaves the rest of the page intact. I am not changing that contract; only the field reads and method names move.

Tests should pin each provider method to its page type and check that its values come from the right JSON fields. The home page should carry banked icon and message and unbanked expiry title and format. The history tab should carry header format and income and outcome icons. The balance config should carry the short and full formats, and the card page should carry the API base URL. A missing config file should give null from every getter, and a config missing one section should null only that section. A missing or unrecognised `pageDateInterval` should surface whatever the mapping function returns for it. Tests should also use distinct strings per field, so any swapped constructor arguments show up.